The onboarding tip only works when the tip repository is one specific concrete class. To learn whether the swipe onboarding has been shown, it casts the repository to that class, so any other repository, such as a test fake, fails at runtime. The tip models also still use older settings and list-row types than the rest of the app. I want this tip to depend only on the shared repository and settings abstractions and the current row type, with its visibility rules unchanged.

Right now `canShowTip` in `OnboardingTipModel` gets a `PreferencesHolder`. It combines `matchesTipSlot`, a dismiss count of zero and a negated `hasShownSwipeOnboarding()`, which it reaches by casting `tipRepository` to `UserRepoImpl`. That cast is the real problem. The method signature promises to accept any `TipRepository`, but the body quietly needs one concrete type. `getViewModel` also returns the old `ViewModelBase`/`TipViewModel` pair. I could keep the cast and only swap the types, but that leaves the hidden coupling in place. The better fix is to ask the repository directly through its interface, as `shownSwipeOnboarding()`, and to move the settings parameter to `AppSettings` and the result to `ActionItem`/`AdItem`. The same cast pattern appears in `AdmobTipModel` with `isRemoveAds2()`, so it should change at the same time.

The logic itself stays the same. The tip shows only when the slot matches, it has never been dismissed and the swipe onboarding has not been shown. The card keeps its layout and title and body strings, with no action label. The overridden signatures must match the base `TipModel`, so the base class and every subclass change together, including the Java ones that take a `Continuation`. `TipRepository` probably needs the swipe query declared on it, and its implementation needs to provide it. A test should use a fake `TipRepository` with no cast and check each of the three conditions on its own. It should also check that the tip appears only when all three allow it.